When the user comes back from the app settings screen after granting write permission, the permissions screen can open the splash screen twice. It should open it exactly once, so the user doesn't get a duplicate splash screen stacked in the back stack.

In onPostResume, PermissionsActivity checks returmedFromSettings and, when permissions[0] is granted, proceeds to the splash screen. The comment says this flag is never reset, so every later resume with write granted also proceeds. When the settings activity returns, onActivityResult probably already opens the splash screen and finishes the activity. The following resume then passes the flag check again and launches a second splash. I'd rather not reset the flag or restructure the flow. The simplest guard is to skip the onPostResume path when isFinishing() is true. That holds exactly when onActivityResult has already handled it. I'm guessing at onActivityResult's behaviour from the comment, so I still need to confirm that it calls finish() after starting the splash.

The test mirrors the real sequence. It clicks grant on the "Need Multiple Permissions" dialog and captures the settings intent. Then it pauses and stops the activity, grants WRITE, and delivers RESULT_CANCELED, as settings does. After restart/start/resume, it asserts the splash opened and that no further activity was started.